The generated parcel wrapper for DiagnosticsEntityTest reads and writes its private fields through InjectionUtil methods with unclear one-letter names. That makes the wrapper hard to read, and it probably does not line up with the accessor names the parceler library actually exposes, which are likely getField and setField. Sibling wrappers such as DiagnosticsTest, DiagnosticsTestSample and Note are moving to those names too. I want this wrapper to use the library's named field accessors while keeping its parcel layout exactly as it is. Existing parcels must still round-trip unchanged.

The write path works like this. It writes an identity int first. It then writes each field in a fixed sequence: Status, RequestFacility, SampleQrCode, RequestDate, RequestId, TestingFacility, PatientId, FinalInterpretation, PatientName, TestType, ResultId, SampleType. Every value is fetched with InjectionUtil.a(type, owning class, instance, field name). The read path builds a new DiagnosticsEntityTest and registers it with identityMap$$Collection.f. It then assigns each value with InjectionUtil.c(owning class, instance, field name, value) in the same sequence. The layout is fine. What needs fixing is the names of the accessor calls.

The one-letter names say nothing about what they do, and they probably do not resolve against the InjectionUtil the project builds with. The sibling wrappers are switching the same calls to getField. Note is one of them, and it also moves the identity calls to getKey and put. Here, a is plainly the field reader: it takes a type token and returns a typed value. c is plainly the field writer: it takes the instance, the name and the value. So a maps to getField and c maps to setField, with the argument lists left as they are.

I considered two other routes. One is to read and write the fields directly. The other is to add a small local helper that wraps the reflection. Direct access is probably not possible, because these fields are reached reflectively by name, which suggests they are not visible to this class. A local helper would make this wrapper differ from its siblings for no gain. Renaming the calls keeps every argument, every cast and every type token the same. That leaves the parcel format exactly as it is.

The nullable numbers need care even though their logic stays the same. RequestId and ResultId are Long. When the value is null, write emits -1. Otherwise it emits 1 and then the value via writeLong on getField(...).longValue(). The null check runs before longValue, so no null is ever unboxed. PatientId is an Integer and must keep using writeInt and readInt, not the long calls. On read, any negative marker means null and no value follows. The order of reads must not shift, because one misplaced string read would corrupt every field after it.

There are two other things to check. First, this file still calls identityMap$$Collection.e and .f. In the DiagnosticsTest and Note wrappers the identity calls are moving to getKey and put. Whether e and f still resolve on the identity collection used here needs a look before I treat this file as done. Second, the remaining sibling wrappers should be checked for any leftover one-letter InjectionUtil calls.

A test should write a fully populated DiagnosticsEntityTest to a Parcel, rewind it, and read it back, then compare every field. It should repeat the round trip with RequestId, PatientId and ResultId set to null, and with all string fields null, to confirm the marker handling. It should also write the same instance twice in one parcel and confirm that the read side returns the same object both times. That pins down the identity handling, which decides whether read stops after the first int.